The enter-room screen has no tests for two team-room cases. In one, the only seated player is on the blue side and the joiner switches sides before entering. In the other, the room data arrives without its player list. Both should work, and tests should protect that.

The existing tests in RoomsTest build an EnterRoomActivity from the ENTER fixture and check what it shows and what it starts. Both new cases can come from that same fixture with string replacements. For the first, I make the room public and move its one player, x1, from camp "1" to camp "2", so the red side is empty. I then press btn_swich and btn_enter_room and assert that the next started activity gets a "camp" extra of 2, which is a blue seat. I still need to check in EnterRoomActivity which side a joiner starts on when red is empty, and that switching really moves them to blue rather than leaving the camp unchanged.

For the second case, I cut the whole user_infos array out of the fixture. The screen should still open with tv_num reading "人数1/4". Pressing btn_swich must not finish the activity, so assertFalse on isFinishing pins that down. I'll read how the activity copes with a missing player list and how it gets that count. Only tests change; if either case fails, the fix goes in the activity.